Our Java code declares its lazily built fields and locals as `LazyValue`. The factories that produce them are probably Kotlin's `lazy` delegates underneath; `CommonCaches` already calls `LazyKt.lazy`. So these declarations name a type that does not match what is actually handed back. Please make every such declaration across the codebase use the standard Kotlin lazy type. The values must still be built on first access, and nothing else about behaviour should change.

In the privacy dialog's click listener, the agree branch and the refuse branch both read `TagStoreRegistry.instance` into a local typed `LazyValue`. The refuse branch also reads `ActivityStack.cache` the same way. It then calls `getValue()` on that value twice, casting each result to `Handler`. It uses the first result to clear pending callbacks and the second to post a `GestureActionTask` after 400 ms. Many other classes declare static and instance fields with the same `LazyValue` type, initialised from helpers like `StringHelpers.createLazy`, `CommonUtils.newFlowOf` and `LazyKt.lazy`. `LazyKt.lazy` returns `kotlin.Lazy`, so that declared type does not fit what at least one of these initialisers returns. The other factories probably return it as well.

I am retyping the declarations to `kotlin.Lazy` and adding the import. I am not wrapping or adapting the values. `Lazy` already exposes `getValue()`, so the call sites keep working as they are. Since the values are not wrapped, the build-on-first-access behaviour stays with the Kotlin implementation. In this listener, `TagStoreRegistry.instance` and `ActivityStack.cache` must themselves become `Lazy`, or these assignments will not compile. I still need to check those declarations, along with any other remaining `LazyValue` users in files I have not touched yet. If I miss one, the build fails, which makes it easy to find.

There is no runtime change to test here; compiling is the main check. A small test could still confirm two things. First, that `ActivityStack.cache.getValue()` returns the same `Handler` on repeated calls, since the refuse path depends on that. Second, that reading a static lazy field does not build its value until `getValue()` is called.